The OBD screen builds its lists (tabs, setup steps, language choices, dial labels, quick tiles), compares the selected tab, and joins the pending trouble codes through short helpers with unclear names such as L.i_2.i, S.d_2.a and L.h_2.D. Nobody reading the screen can tell what these calls do without tracing them. I want the screen to use plainly named, well-known collection and equality calls, matching the other screens being cleaned up the same way, so the drawing code reads clearly. What the user sees must not change at all.

Today the screen draws its tab pill from a list made by L.i_2.i over two K.a_2 pairs, "live" and "codes". It decides which tab is highlighted with S.d_2.a(selectedTab, tab.a) and picks the trouble-codes branch with S.d_2.a(selectedTab, "codes"). The same L.i_2.i call also builds the four setup steps, the English/Sinhala toggle, the six speedometer labels from "0" to "200", and the quick tiles. The pending-codes line is made by L.h_2.D(pendingCodes, ", ", null, null, null, 62). From how they are used, these behave like list-of, a null-tolerant equals and join-to-string with defaults, but their names say nothing. The trailing 62 probably just marks which arguments take their defaults.

The problem is readability and consistency, not a fault in behavior. I want each call site to say what it does, so I am moving to CollectionsKt.listOf, Intrinsics.areEqual and CollectionsKt.joinToString. These names are self-explanatory. ObdConnector, VoiceOverlayView and GeocodeTask are moving to the same calls, which keeps the codebase uniform. I could wrap the old helpers in local, better-named methods, but that adds a layer that only forwards. Using the standard calls directly is simpler, and those other files are importing the Kotlin library as well.

For the join I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever cut off, so a long list of pending codes still shows in full, as it does now. I still need to check that this seven-argument overload of joinToString exists with exactly this parameter order, since a mix-up between prefix and postfix or limit would go unnoticed by the compiler only if the types line up. I also need to check that the one-string and array forms of listOf behave like the old calls. ObdConnector now uses listOf("P0456") for the demo pending code, so the single-element form is in use too.

There are some edge cases. Intrinsics.areEqual treats null on either side without throwing, so a selectedTab that is somehow null still gives no highlighted tab and falls through to the live view, just as the null-tolerant comparison did. The lists from listOf over an array are only iterated here, never modified, so a fixed-size backing list is fine. The order of elements must stay as given, because tab x positions step 144 from 764 and the tiles and dial labels are laid out by index.

Apart from this screen, ObdConnector has to stop using the old empty-list constant for storedCodes and pendingCodes, since the screen checks pendingCodes.isEmpty(). The other screens using the same helpers should move as well, so the old names can later go unused. Probably more files than those listed still call them and need a look.

A test should check a few things. The "live" tab is highlighted by default, and the codes branch is taken only when selectedTab equals "codes". In demo mode the pending line reads the Pending label followed by "P0456", and several codes are joined with ", " and no brackets or truncation. The speedometer gets exactly its six labels in order, and the tiles keep their order and units.